The feature-opening wrappers in SDK37 (privacy agreement, user center, forum) pass bare integers like 10, 3 and 1 to performFeature. Readers can't tell which feature each number means, and the values could drift from the SDK's own definitions. Each call should clearly name the feature it opens, with no change in behaviour.

Right now openPrivacyAgreement calls performFeature(10), openUserCenter calls performFeature(3) and openForum calls performFeature(1). The numbers mean nothing on their own. The USDK already publishes named feature codes in its IData interface, so I'll import IData and use those names: FEATURE_OPEN_PRIVACY, FEATURE_USERCENTER and FEATURE_BBS. I don't want a local set of constants, because that would just copy the values and could fall out of step with the SDK. Platform's isFeatureSupported and performFeature are moving to the same IData names, so both sides will share one source.

The risk is a silent change in behaviour. I need to check that each IData constant equals the literal it replaces: privacy is 10, user center is 3, BBS is 1. Platform already maps 10 to the privacy agreement target, which is consistent. openUserAgreement stays as it is, and Platform still uses a bare 9, so I'll leave that literal alone. A test should confirm that each wrapper still sends the same integer to performFeature as before.